The stock detail pager adapter no longer builds now that the shared fragment base class takes a view-binding type parameter and the warrants and quotes fragments have changed their public methods. It needs to compile against these fragments again. Each tab should still refresh its own page, and market status updates should still reach the quotes page.

In getItem, the adapter holds the chosen page in a local typed as a raw BaseFragment. BaseFragment is now generic over its binding (HomeTabFragment and MarketOverviewFragment extend BaseFragment<...Binding>), so that declaration no longer compiles. The local only stores whichever fragment matches the title before it is returned, and the binding type varies by page. So a star projection, BaseFragment<*>, is the right fit. Picking one concrete binding or casting would be wrong.

Two calls also point at members that probably changed with the base class. The warrants tab calls refreshIfShown, and updateMarketStatus forwards to quotesFragment.updateMarketStatus. I'll switch these to the warrants fragment's refresh and the quotes fragment's onMarketStatusUpdate. I still need to check whether refresh keeps the visible-only behaviour that refreshIfShown had. The securityType != "2" and isAdded guards stay as they are. A test should check that selecting each title refreshes the matching fragment, that an unknown title falls back to the summary page, and that market status reaches the quotes page only when it is added and the security type is not "2".